Across the SDK, log-level checks pass bare integers such as 2, 3 and 4 to Logger.isLoggable. This makes it hard to tell which level each call guards. We want these calls to use the standard Android log-level constants instead, so the intent is obvious and consistent from file to file.

Right now ForegroundServiceStarter guards its "Start foreground service" message and the ComponentName info message with Logger.isLoggable(4). That 4 means INFO only if you already know Android's numbering. The same pattern appears in many classes. Some calls use 2 before verbose output and 3 before debug output. Android's android.util.Log already defines VERBOSE, DEBUG and INFO for these values. Swapping in those constants keeps behaviour the same and makes every check self-describing. Defining our own constants on Logger is an alternative, but I'd rather not add a parallel set of names when the platform ones exist and the code already runs on Android.

In this file I import android.util.Log and replace both literal 4 checks with Log.INFO. Nothing else in the method changes: the null-notification branch, the startForegroundService call and the return value stay as they are. Other files get the same treatment, mapping 2, 3 and 4 to Log.VERBOSE, Log.DEBUG and Log.INFO. There is no behaviour to test beyond a successful compile. An existing test could confirm that logging still fires at the same threshold, if one exists.